The click handler in FullTextPolishingActivity uses vague local names such as tempClickId, temp and h, and it reads poorly next to the other activities being tidied. Rename these locals so each one says what it holds. The save, share and history-navigation behaviour must stay exactly as it is now, toasts included.

In onViewClick, the clicked view's id goes into tempClickId and is compared against R.id.m_right_tv, R.id.save_ll and R.id.share_ll. The save branch reads resultTv's text into temp. If StringUtil.isEmpty says it is empty, the branch shows a toast and returns. Otherwise it builds a HistoryRecords named h, sets its record field, inserts it through AppDatabase.getHistoryDao() and shows a success toast. None of this logic is wrong. The problem is that the names hide what the values mean.

I'll rename tempClickId to id, temp to text and h to record. Because the field is reached through the qualifier, the local record doesn't clash with the field access record.record. Nothing else in the method needs to change. Related activities get the same naming cleanup. Behaviour doesn't change, so existing tests shouldn't need updating. A quick check that empty text still shows the toast without inserting, and that non-empty text inserts one record, covers it.